With health mode on, listening time is never counted, so a rest break never starts, however long someone listens. Time actually spent listening should add up, and once the allowed amount is reached, a rest should begin and the next chapter should open the rest screen.

ListenDurationTracker already works out each listened span. When a session ends and startTime is above zero, it takes SystemClock.elapsedRealtime() minus startTime, divides by 1000 to get seconds, and reports that as the listened_duration event. Nothing feeds this span into the health bookkeeping in CommonUtils, which only knows when a rest began and how long it lasts. So the limit on listening is never reached. This tracker is the single place where a real listened span is known. I will add a listenedSeconds count in CommonUtils, plus an addListened helper. The helper adds the span, and once the total reaches HealthTimeConfig.hmAvailableSec it resets the count, sets countdownSeconds to hmBreakSec and stamps startElapsedRealtime. The tracker calls it only when AppConfig.healthModel == 1.

Spans are whole seconds after integer division, so a sub-second remainder is dropped. CommonUtil.reset must also clear the new count. A Robolectric test should play, pause one second short of the limit, and check that listening is still allowed. It should then play the last second and check that the next chapter opens the rest screen.